Screens built on our base activity and base fragment have to look up every view by hand and wire click listeners one by one. New screens, such as the main tabs activity and the call fragment, want to declare views and click handlers with annotations and have them bound automatically. That would cut out the repetitive setup in each subclass.

Right now BaseActivity.onCreate only calls super and then injects the activity from the app component. It does nothing with the layout, so each subclass still resolves its own views. I want subclasses to use @BindView and @OnClick and get bound without calling ButterKnife themselves. The hook in the activity should be setContentView(int): after super.setContentView the view tree exists, so calling ButterKnife.bind(this) right there binds whatever the subclass sets as content. Binding in onCreate would not work, because subclasses set content after super.onCreate returns. One limit: only the layout-ID overload of setContentView binds. A subclass that passes a View instead would skip binding, and I should probably check whether any subclass does that.

Activities don't need an Unbinder, because the views live as long as the activity. Fragments are different, since their view is destroyed and recreated. So BaseFragment binds in onViewCreated, keeps the Unbinder, and unbinds in onDestroyView before calling super. A test should confirm that annotated fields are non-null after setContentView, and that a fragment releases its bindings when its view is destroyed.